ASUGlobal and DialogServiceEJBServiceFactory look up classes by hard-coded name strings through Class.forName helpers and keep hand-rolled static caches for the results. A typo or a rename is caught only at runtime, as a NoClassDefFoundError, and refactoring tools miss these references. The same classes should be referenced directly, so the compiler checks them and the duplicated helper code goes away.

Today ASUGlobal builds its logger from loadClass("com.quaretec.asu.server.DialogServiceBean"). loadResource goes through a lazily filled static asuGlobalClass that comes from loadClass on ASUGlobal's own name. The loadClass helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. DialogServiceEJBServiceFactory repeats this pattern for DialogServiceHome with its own dialogServiceHomeClass cache and its own copy of loadClass. This looks like the old way of getting class objects before class literals could be relied on. Class literals are resolved and checked at compile time and need no caching, so I can use DialogServiceBean.class, ASUGlobal.class and DialogServiceHome.class directly. I also keep a local lazy cache out of it, because the JVM already resolves literals once.

Both loadClass helpers and both static fields go. They are package-private, so I still need to check that nothing else in com.quaretec.asu.server or the ejb package calls ASUGlobal.loadClass or reads asuGlobalClass. ASUGlobal may need an import for DialogServiceBean if it lives in a different package. Behaviour should not change. A test should confirm that loadResource still finds a known resource through ASUGlobal's class loader, and that the factory still obtains the home and creates the EJB.